BaseBleSession gets its logger through unclear single-letter types (m.d.b_2 and factory c.e). This hides which logging API it uses and makes the class hard to read and maintain. It should use the standard, recognizable logging API directly, with logging behaviour unchanged.

Right now BaseBleSession declares its static logger as type b_2 and creates it with c.e(BaseBleSession.class), both imported from m.d. The call shape, a factory taking a class and returning a per-class logger, looks like SLF4J's LoggerFactory.getLogger, so I'm switching to org.slf4j.Logger and LoggerFactory. The names m.d.b_2 and c are unclear, so anyone reading the session code has to guess what they are. The same cleanup is happening elsewhere, for example BitmapRenderer now uses zxing's BitMatrix with getWidth/getHeight/get.

I'm not adding a wrapper or a new logging facade. The project probably already depends on SLF4J, but I need to check that the org.slf4j classes resolve on the classpath. I also need to check that every logger call in this class matches a method on org.slf4j.Logger and not some differently named method on b_2. Any other classes still importing m.d.b_2 or m.d.c need the same treatment. A compile check plus one session test that exercises a logging path is enough to pin this down.